The factory that opens the offline database still requests a DatabaseKey and hands it to the module's provideOfflineDatabase as the third argument. The module method now takes the object that renames the offline database files for a given name prefix. Until the factory supplies that same type, the dependency graph does not line up, and the renaming step cannot run before the database opens. The factory should request and pass along the renamer, keeping the same argument order and the same null check.

Today OfflineDatabaseFactory holds a Provider<RoomDatabaseProvider>, a Provider<String> for the database name, and a Provider<DatabaseKey> stored as keyProvider. On every get() it pulls all three and calls proxyOfflineDatabase, which calls instance.provideOfflineDatabase(config, databaseName, key) by position and wraps the result in Preconditions.checkNotNull. In AppModule2, provideOfflineDatabase now takes an offline3.OfflineDbRenamer as its third parameter. It calls renameOfflineDbFiles(dbNamePrefix) before building the name "<prefix>_offline-db". The factory's third type therefore no longer matches what the module expects, and that mismatch is the whole cause.

The fix is to change the type in every place the factory names it: the import, the field, the constructor, the static create, and the proxy parameter. I also update the class doc so it says OfflineDbRenamer in place of DatabaseKey. I keep the field and parameter names keyProvider and key, and the positional order. Renaming them would only add churn to this class without changing behaviour. The comment that the name and key must keep their order still holds, because the string prefix has to reach the module's second slot and the renamer its third. The null check stays as it is.

Elsewhere, the component that calls OfflineDatabaseFactory.create probably needs to supply a Provider<OfflineDbRenamer>, and I still need to check that. Any binding that only existed to feed DatabaseKey here may now be unused, and that is worth a look too.

A test should pin down three things. proxyOfflineDatabase must pass the renamer and the prefix through unchanged. renameOfflineDbFiles must be called with that prefix before the database is built. A null from the module must still throw from the factory.